The template utilities are hard to follow because many names say something the code does not do. A shape loader's parameter is called a mask. The background builder's settings are called sticker settings. The view that receives the overlay colour and opacity is called the background layout. The edit handle is called rotate. Element types and layout rules are bare numbers. Some parameters are named after things they are not used for. I want names that match what the code does, so future changes are less error-prone. Behaviour must stay the same, including the saved JSON format and how handles are laid out.

Today the template helpers work, but their names fight the reader. loadShapeBitmap takes a FrameOption called maskData, even though it reads from "frames/shapes/". createBackgroundBitmap calls its TemplateSettings stickerSettings and uses throwaway names in the gradient branch: c, aC, cl and cs. applyDesign takes a RelativeLayout called backgroundlayout, but the only thing it does with it is set the overlay colour and the overlay alpha (the percentage divided by 100). The real background is the ImageView next to it. The handle built with ic_edit, given R.id.rotate, and passed to setEditView is called rotateborder. Overlay types are compared against 0 and 1, and layout rules mix RelativeLayout.TRUE with a literal -1.

None of this is a functional bug, so my aim is a rename and clarity pass that changes no behaviour. I rename the parameters and locals to say what they hold: shapeData, settings, values and value, colorArray and color, overlayLayout, and editborder with editparam. I also replace the type literals with Constants.Mode.TEXT and Constants.Mode.IMAGE, both here and in the double-tap check in CreateQuotes, so the two places agree. Before I rely on these constants I need to confirm they equal 0 and 1, because the stored type values come from saved JSON. I change every addRule literal -1 to RelativeLayout.TRUE, and then the comment saying the two are equal can go.

I considered a larger refactor, for example pulling the three near-identical handle-building blocks into one helper. I am holding back. The goal is to make the existing code read correctly without moving anything, so any regression in handle placement or view order is easy to rule out. I also keep R.id.rotate as the id of the edit handle. Renaming a resource id reaches into layouts and other lookups that still need a look. Only the local variable changes.

A few spots need care. In applyDesign there is a bare call, overLayutData.get(i).isHidden(), whose result is thrown away. Deleting it is safe only if isHidden is a plain getter, which it probably is, but I'll check. In exportTemplateFiles the gridjsonobject variable becomes settingsJson, but every key string ("templateIndex", "templatetype", "blur_value", "screenw", "bitmap" and the rest) and the "templates" key stay exactly as they are, so files written before and after remain readable by parseDesign. The last exportTemplateFiles parameter is called exportpath, but the save location comes from Environment, Constants.savedQuotesPath and folderName. I rename it to match what callers pass, which I need to confirm. In parseDesign, exportquality becomes screenScale because it multiplies the default shape frame width of 60. The comment there still speaks of export quality and needs updating along with it.

Callers that pass these parameters by position are not affected, but CreateQuotes gets matching cleanups. templateAlpha becomes overlayAlpha. backgroundBitmap becomes borderBitmap, and I need to check that every use is about the border. onFontFileSelected's fontName becomes fontPath, since it feeds setTextStylePath. Another local, mainLayoutParams, becomes itemLayoutParams, because it belongs to the selected item's layout, not the main one.

A test should pin down that behaviour did not move. Exporting a template and parsing it back should give the same JSON keys and values as before. The edit, zoom and delete handles should keep their parent-aligned rules: bottom, bottom-right and right. Text and image elements should still go down their own branches. A gradient with a single colour should still give a null bitmap.